The person-center code is full of redundant casts: the mine page's click handlers downcast `fragment.mPresenter` to `PersonPresenter` even though it already has that type. That adds noise, an extra import, and misleading "this might fail" signals. Remove the redundant casts so the code reads plainly and behaves the same.

In `MineItemClickHandler` the login-gated branch calls `(fragment.mPresenter as PersonPresenter).searchCheCkStatus()` and then subscribes to the result. The cast, and the `PersonPresenter` import it needs, only make sense if `mPresenter` is declared with a wider type. Since the cast is redundant, `MineFragment` probably already exposes it as `PersonPresenter`, and I should confirm that declaration before dropping it. If it holds, calling `fragment.mPresenter.searchCheCkStatus()` directly does the same thing, and the import can go. The subscribe chain and the rule that a failed status request opens no page stay as they are.

I'm doing this as a sweep rather than adding a typed accessor on the fragment. The same pattern appears in `ThirdLoginAction`, and there are similar redundant casts in `MineItemClickListener`, `RulerViewNew` and `FrameAnimationView`. Removing them all at once keeps things consistent. Behaviour shouldn't change, so the check is that the code compiles and that the check-status and third-login flows still run as before.